Several composables in this class, and in other composables across the app, materialize their modifier through a project helper in ModifierPaddingUtils. Its name differs from file to file: resolve here, materialize elsewhere. Layout nodes should instead get their modifier materialized by the standard Compose runtime routine, consistently everywhere. That avoids depending on a local helper whose behaviour may drift from what Compose expects.

Today each layout-emitting block in ComposeLayoutHelpers computes a composite key hash from restartComposer.T and reads the locals with U(). It then calls ModifierPaddingUtils.resolve(modifier, restartComposer) before checking a_4 for an applier. The same pattern appears in other composables, where the helper is called materialize. These are probably two names for one job, which makes them easy to confuse and keeps the app tied to a project-specific wrapper. I want every site to call androidx.compose.ui.ComposedModifierKt.materializeModifier directly. Its argument order is reversed, composer first and modifier second, so each call needs care when it is swapped.

I am not rewriting the helper to forward to the Compose function. Calling the runtime directly removes one layer of indirection and makes the two helper names irrelevant. The key hash, the locals and the applier check stay untouched. Afterwards I still need to find any remaining callers of ModifierPaddingUtils before deciding whether it can go. A test should confirm that modifiers such as padding or composed modifiers still apply to the emitted layout nodes.